RealmLogger uses one date formatter that several threads share. Because that formatter is not thread-safe, log entries written at the same time can get garbled or wrong timestamps. Timestamps should stay correct under concurrent logging, and the stored format should not change.

RealmLogger holds a single SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm:ss". The class is a double-checked-locking singleton, so every caller on any thread goes through that one instance. SimpleDateFormat keeps mutable Calendar state inside it while formatting. When two threads format at once, they can overwrite each other's fields, which gives mixed-up or invalid timestamp strings in the logs. I don't know for sure that every call site goes through format, so I'd check how dateFormat is used. If it is ever used for parsing, that path would also need guarding.

I could create a new formatter on each call, or use a ThreadLocal, or move to DateTimeFormatter. Instead, I'll subclass SimpleDateFormat anonymously and mark the three-argument format(Date, StringBuffer, FieldPosition) overload synchronized. That overload is probably where the one-argument format(Date) ends up, so existing calls stay the same and only FieldPosition needs an import. The cost is contention when many threads log at once, which seems acceptable for a logger. A test should log from many threads at the same moment and check that every stored timestamp parses with the same pattern.